Regenerating calendar theme icons is broken because this continuation has fallen out of step with the theme data layer. It still looks up the preview theme and copies themed icons through the older table access and icon result type. Copying icons from a preview theme onto a saved theme should work against the current data layer. Each copy should keep the source icon's original id, its seed and its error code, point at the target theme, and leave its path empty. The filtering through ParcelWriter.shouldCopy and the rule that nothing is inserted when no icon qualifies should stay as they are.

Today the state 0 branch reads the owner's themeTable field directly to call findTheme with the theme key and ThemeType.PREVIEW. Later the icon list is cast to ThemedIconResult, filtered through ParcelWriter.shouldCopy, and rebuilt as ThemedIconResult copies that carry iconId, iconType and iconVariant, the target rowId, a null third field and a trailing 1. The rest of the project has probably moved to a DAO getter on ThemedIconOps and a ThemedIconEntity type whose fields are originalIconId, seed and errorCode. That would leave this class pointing at names that no longer match. I still need to confirm that getThemeDao, ThemedIconEntity, and a ParcelWriter.shouldCopy overload taking ThemedIconEntity all exist with the signatures I expect.

The fix is to follow the current API rather than keep a compatibility field or an adapter type. I call getThemeDao() instead of touching the field, and I switch the casts, the list element types and the constructor to ThemedIconEntity. The constructor argument order stays as it is now: source icon id, target theme id, null, then the int, then the nullable Integer, then 1. The mapping is what needs care. iconId maps to originalIconId, iconType to seed, and iconVariant to errorCode. Because errorCode is an Integer, a null value has to pass through unchanged without unboxing. I also update the comment so it speaks of seed, error code and path, instead of type, variant and a vague third field.

The control flow stays the same: state is set to 1 before the suspend call, the suspended marker is returned, and insertIcons is skipped when copyable is empty. A test should check that each copied entity carries the source's originalIconId, seed and errorCode, including a null errorCode. It should also check that the copy has the target rowId and a null path, that only icons accepted by shouldCopy are copied, and that insertIcons is never called when none qualify.